The adapter method signatures take customScalarAdapters as the unclear type Fb.o_2. Across ShoppingListAdapter and the sibling adapters, this parameter should be declared as Apollo's CustomScalarAdapters. That way the signatures say plainly what they accept and line up with the fully qualified Apollo type the rest of the adapters use.

Today ShoppingListAdapter implements Fb.b_2 and declares customScalarAdapters as Fb.o_2 in three places: the overridden a, the overridden b, and its own toJson. Inside b there is a loop that handles only index 0 and then rewinds. toJson writes __typename through Fb.d_2.a.a, and fragment fields sit next to it in the same object. I am not touching any of that behaviour. I am only changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. I use the fully qualified name rather than an import so the change stays local to the signatures.

Since a and b carry @Override, the new type has to match what Fb.b_2 declares. I still need to check that interface, and also whether Fb.d_2.a.a accepts the new type. The same change has to land in every sibling adapter: Question, Prize, Banner, CategoryPageFragment, SearchResult, and the input adapters. Otherwise they stop compiling. A test should serialize a ShoppingList and then read it back, confirming the output is unchanged.